The badge-over-anchor measure policy imports core types from short packages that do not match where those types really live. These are Constraints, the layout types Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable, and Intrinsics. As written the file does not resolve against the real Compose and Kotlin libraries. It should reference the real library packages so it compiles and links like the rest of the UI code.

BadgeAnchorMeasurePolicy implements MeasurePolicy. It measures children tagged "badge" and "anchor", and it already imports LayoutIdKt from androidx.compose.ui.layout. The rest of its imports point at bare packages: unit.Constraints, layout.Measurable, layout.MeasurePolicy, layout.MeasureResult, layout.MeasureScope, layout.Placeable and internal.Intrinsics. Those do not match the real homes of these types. The fix is to point them at androidx.compose.ui.unit.Constraints, at androidx.compose.ui.layout for the layout types, and at kotlin.jvm.internal.Intrinsics. I also update the @Override comment to the full MeasurePolicy name.

I leave layout.AlignmentLines, lang.DateCount and collections.MapFactory as they are. I am not sure where they map, and guessing wrong would break things again. They probably need a look later. Sibling files such as BadgePlacementBlock and the contact.ui placement code use the same layout and Kotlin types, so they need the same treatment. Otherwise a Placeable or Function1 from one package would not match the other. The measure logic itself does not change. The test that matters is a clean compile, plus a layout check that the badge and anchor still get measured and placed the same way.